The biometric service never answers its callers. Calling getAllUserBiometricInfo or getUserBiometricByUid on the biometric service returns no result at all: the callback is never called, whether a record exists or not. Apps waiting on these calls to show saved biometric logins simply hang. The file also no longer builds now that the account store lives in a new package. Results, including a null result, should reach the caller's callback again.

Today both lookups in BiometricServiceImpl ask AccountRepository for data. When the ICallback fires, they wrap the forwarding of the result in a LazyTask and hand it to ThreadHelper.removeCallbacks. Removing a brand-new task that was never scheduled probably does nothing, so run() never executes and callback?.onResult is never reached. The same mix-up of removeCallbacks/removeTask for post/addTask shows up in CropImageFragment, so it is a pattern and not a one-off. The fix is to schedule the task with ThreadHelper.post so the hand-off actually happens.

The repository class now sits in com.dortefen.loginsdk.repository. Its contract is one worker thread, with results posted to the main thread, and the import has to move. The lookup by uid is called getUserBiometricByUid there, matching the IBiometricService method name. isSupportBiometric reads BiometricPresenter.isCanDoBiometric as a property, so that presenter probably needs a look to confirm it exposes a property now. I could call callback?.onResult directly, since the repository already delivers on the main thread. But I keep the ThreadHelper.post hop so that delivery stays asynchronous, the way callers have been written against, and the edit stays small.

The edge cases stay as the comments say: a null result is forwarded unchanged, and a null ILoginCallback silently drops it. Tests should check that each callback actually fires with a stored list or bean, that it fires with null when nothing matches, and that passing a null callback does not crash. Other callers of ThreadHelper still need a check for the same mistaken calls.